The generated selection objects, such as ApiSlimCardSelections, build their nested fragment selections with a builder imported from an unnamed package called `CompositeField`. The other selection pieces come from the Apollo API package. These fragment selections should use Apollo's own compiled-fragment builder, so that every selection file relies on one consistent runtime API. The fragment names, type conditions and nested selections must stay exactly as they are.

In this file, each nested selection list pairs a plain `CompiledField` with a `CompositeField.Builder(...)`. That builder takes a decoded name and a list of possible type names. It then gets `.selections(...)` or an `.apply { }` block and ends with `.build()`. The other Apollo pieces already come from `com.apollographql.apollo.api`, including `CompiledField`, `CompiledSelection` and `notNull`. Only this one builder lives in the unclear `unnamed` package. The type conditions include a multi-type list for the action fragment. I'll swap the import for `com.apollographql.apollo.api.CompiledFragment` and change each call site to `CompiledFragment.Builder`, keeping the same argument shape: a name string, then a list of type conditions, then selections.

I'll leave the decoded string arguments exactly as they are. I won't touch the referenced roots such as `ApiIconSelections.__root`. I'm not rewriting the selection trees, because only the builder source should change. The same substitution is needed in the other selection files: StandardLink, PriceSummaryLine, SaveNoteAction, EGDSPopover, ResetAction, OpenSheetAction and so on. Those files import `StringDecoder` from several different packages, and I'll leave those imports alone. I still need to check that `CompiledFragment.Builder` accepts this argument order and supports both the `.apply` and `.selections` styles. A test should build each `__root` and check that the fragment entries keep their type conditions and nested selections. It should also check that no remaining file references `unnamed.CompositeField`.